Today the SIP heartbeat in the keep-alive service keeps running after the service is destroyed. Nothing holds on to the timer, so the heartbeat cannot be stopped. It also sets up a new timer on every tick. The heartbeat should fire at the same interval as now and stop cleanly when the service goes away, so it does not leak threads or keep pinging the SIP stack.

Right now connectionToServerByTimer creates a local Timer and schedules a one-shot TimerTask TIMER_SERVER_CONNECTION_INTERVAL out. Inside run it calls heartBeat on the SIPModel, calls connectionToServerByTimer again, and cancels its own task. Cancelling the task does not cancel the Timer, so each tick leaves behind a Timer object with its own thread, and a new one is made every time. Since no reference is kept, onDestroy has nothing to cancel, and the chain keeps going after the service dies.

I'll keep one Timer in a field, mTimer, and schedule the task at a fixed period using the same interval for both the delay and the period. The recursion and the self-cancel go away. That gives one thread, and onDestroy can call mTimer.cancel(). I'll update the comment in run to match. mTimer is only set when connectionToServerByTimer runs, so onDestroy may still need a null guard if that method is not always called; I need to check that. A test should check that heartBeat keeps firing on the interval, that only one timer thread exists, and that no heartBeat happens after onDestroy.